The notification center card view holder no longer lines up with the shared Kotlin APIs it calls. The logging wrapper is now reached through its singleton instance, the notification type lookup by code has a different name, and the view model's link-click entry point has been renamed. The card needs to compile and keep working against these APIs, with the same link labels, navigation on link tap, and error logging.

Today the card resolves its link label by calling NotificationType.Companion.fromId with the type id. When the link is tapped it calls viewModel.onNotificationLinkClicked with the type id and content item id. In getLinkLabel it logs an unexpected or missing type through LoggingWrapper.Companion.logError. The Kotlin side has moved on. Other callers such as SurveyActivity now go through LoggingWrapper.instance.logError, and the base view model defaults its logger to LoggingWrapper.instance, so the companion-style call from Java no longer fits. I switch both logError calls to LoggingWrapper.instance, use NotificationType.Companion.fromCode for the label lookup, and call viewModel.navigateToDestination for the tap. I'm keeping this to call-site renames rather than adding a local adapter or wrapper in the view holder, because every other caller is being moved to the same names.

The behaviour must stay the same. The null-type guard in getLinkLabel still returns an empty string and logs. The default branch still logs an IllegalStateException carrying the type. A null content item id is still passed through for news and vacancies. I still need to confirm that navigateToDestination in the view model has the same signature and does the same job, including returning early for announcements. I also need to check that fromCode accepts the id the card passes in. A test should pin the link label per type, the navigation call made on link tap, and the empty-string result when the type is missing.